The wallet UI composables check whether the composite key hash changed by calling an unclearly named helper, `v2.j_2.a`, for plain equality. That hides the intent and makes the code harder to read and maintain. The same check should use the standard Kotlin equality intrinsic instead, with no change in behaviour.

In NodeBindPage the layout node setup writes the composite key hash through `A.f_2.s` when `composer.O_3` is set, or when `v2.j_2.a(composer.G(), compositeKeyHash)` returns false. That helper is an equality check under an opaque name, and it probably just duplicates `kotlin.jvm.internal.Intrinsics.areEqual`. The same pattern shows up across the wallet UI screens, such as SignRequestDetails, DAppSigningUi, AccountSettingsContent and AccountInfoCard. Some of them also call `v2.j_2.f` for receiver null checks, and those map to `Intrinsics.checkNotNullParameter` with the argument order swapped.

For this file I import `Intrinsics` and replace the one equality call. I keep the short-circuit on `O_3` as it is, because the key hash must still be written on first insertion. `areEqual` handles nulls symmetrically. I still need to confirm that `v2.j_2.a` does as well, or behaviour could shift when `G()` returns null. A test should check that the key hash is written when `O_3` is set or the stored value differs, and is not written when the stored value is equal.